RecordReaper's describe() and run() are cluttered with needless temporaries. These include a local Closeable copy of owner, a null-initialised MdnsHost plus an if-block, and a hand-built StringBuilder for one log line. The goal is the same behaviour written plainly, so the mDNS cache reaper is easier to read and maintain. This is part of a wider readability cleanup.

Today describe() copies this.owner into a Closeable local, sets an MdnsHost to null, and casts it only when the owner is non-null. It then passes the host's name, or an empty string, to TextBuilder.end. Casting null to MdnsHost is legal in Java, so a direct cast of this.owner with the same null check gives identical output. The Closeable import then becomes unused and can go. In run(), the FINEST log builds describe() plus ".run() JmDNS reaping cache" through an explicit StringBuilder and a Logger alias. Plain string concatenation inside the existing isLoggable guard yields the same message and keeps the cost off when FINEST is disabled.

I keep the repeated casts in run() and the cancel and close checks as they are, because the only goal is to drop noise. Edge cases to pin down in a test: describe() with a null owner still ends with an empty name, and with a host it includes that host's name. A test could also check that reapCache is still reached only when the host is neither canceled nor closed.